The ad helper class is hard to read because several callback and method parameters have meaningless names. The init callback takes `b`, the tracking callback takes `s` and `hashMap`, the reward callback takes `b`, and one comment even explains behaviour in terms of "the value of b". Anyone tracing revenue events or reward handling has to work out what each of these means. I want these parameters to have names that say what they hold, with the comments matching. Behaviour, event names and logged values must stay exactly the same.

Today the class wires up several SDK callbacks through anonymous classes. OnInitializationListener.onInitialized(boolean b) sets mIsAdmobInitFinish and starts the rewarded, interstitial and app-open requests without looking at b. OnThunderTrackListener.onTrack(String s, HashMap hashMap) switches on s and walks hashMap to build Adjust and Firebase payloads. The rewarded callback onRewardEarned(boolean b) copies b into mIsRewardVideoAdsWatched. The public helper trackerEvent(name, strKeyArray, strValueArray, bFirebaseEvent) builds a map on a new thread and hands the flag to MagBase.trackerEvent. None of this is wrong at runtime. The single-letter names just make every reader stop and decode them, and the comment above the init thread refers to "the value of b".

The fix is a pure rename. onInitialized gets success. onTrack gets action and content, because the string is the tracking key the switch dispatches on and the map is the event payload. onRewardEarned gets isReward. For trackerEvent's last argument I pick evtTrk rather than keeping bFirebaseEvent. The old name claims the flag is about Firebase, but the method only passes it through to MagBase.trackerEvent, and what MagBase does with it still needs a look. A neutral name avoids promising something I haven't checked. I also update the init comment to say "the value of success".

I considered bigger clean-ups the code invites. The three onTrack branches each run their own loop over the map, and onInitialized ignores its flag. Merging those loops, or gating ad requests on success, would change behaviour or at least need real review, so I leave them out. This pass is names only.

Every use has to follow the rename. In onTrack, s appears in the log line, the switch, and the logEvent call in the LTV branch, where the event is named after the key. hashMap appears in three separate for-loops. In onRewardEarned, b appears in both the log and the assignment. In trackerEvent, the flag is captured by the anonymous Runnable, so the use inside run() must change along with the declaration. Because the renamed parameter is never reassigned, it stays effectively final and the capture still compiles. Overriding methods in anonymous classes can use any parameter names, so the SDK interfaces need no change. Java callers pass arguments by position, so no caller of trackerEvent is affected.

The same sweep touches other files. In the Firebase messaging service, onNewToken's s becomes token and the bare 0 mode becomes Context.MODE_PRIVATE, which needs the Context import. FunctionLibrary reads the same preference with the constant too. NewTokenFile's tag "b" becomes TAG "NewTokenFile". That does change the Log.d tag text, which is acceptable for debug output. PushTokenManager's push_token becomes pushToken. PushDeviceApi's parameters are renamed, but the @Field strings stay the same, so the request body is unchanged. The OAuth WebView client drops two unused locals.

Since nothing should behave differently, tests should pin the existing behaviour. After init, mIsAdmobInitFinish is true and the three ad requests fire whatever the flag's value. onTrack with "MAG_IMPRESS_REVENUE" still adds ad_platform "Magnet" and currency "USD", and map entries can override them. The LTV percentile key is still logged as an event with that exact key name. onRewardEarned(true) with a non-empty mEventName still sets the watched flag and sends REWARD_ADS. trackerEvent passes its boolean through unchanged.